Some local variables in DepthStudyManager have names that say nothing. In buildRelative the list of grouped textbook results is called `tmp`. In the three methods that choose a default position for subject, grade and textbook version, the flag for whether the stored position can be kept is called `f`. Anyone reading the selection logic has to work out what each one holds. The request is to give these variables names that describe their contents, so the subject–grade–version code is easier to follow and review. Behaviour has to stay exactly the same.

buildRelative reads config.getResult() into a local called `tmp`. It resets `hit` to a new HashMap and returns early if the list is empty. Otherwise it walks the entries and builds the subject → grade → version lookup. The name `tmp` suggests a throwaway value, but this is the central input of the method. A name like `groupResults` matches its type, a list of GroupTextBookResult, and says what it holds. The variable is used in the empty check, the loop bound and the per-index get, so all three places need the new name.

The same pattern repeats in generateDefaultPos…, generateDefaultPosImlForGrade and generateDefaultPosImlForBookVersion. Each computes a boolean `f`. It is true when `defaultIndex` is within bounds (at least 0 and below list.size()) and the item at that index has a relation according to isExistInRelative. The grade version checks against the selected subject, and the version one checks against the selected subject and grade. When `f` is false, each method scans for the first other index that passes the check. What `f` really means is "the stored default position can be used", so `defaultUsable` fits. It also reads naturally in the `if (!defaultUsable)` branch, which matches the existing comment about a stored position being kept only if it is in range and related.

I could pull the repeated condition into a helper, or merge the three methods into one that takes a predicate. The code invites that, since the bodies differ only in the arguments to isExistInRelative. But that changes structure and call shapes, and it is riskier than the readability fix asked for. The short-circuit order also matters: the bounds checks have to run before list.get(defaultIndex). A refactor would have to keep that ordering, while a rename cannot disturb it. So I keep the scope to renaming locals and leave the expressions, the `&&` order and the loop logic as they are.

The edge cases stay exactly as they were because only identifiers change. An empty list still returns -1 before anything else runs. An out-of-range stored index, such as 3 with a list of size 2, still fails the check without touching the list, and the scan still skips `defaultIndex`. The grade method still depends on generateDefaultPos having already set a non-negative subject position. The rename does not change that, and I keep the comment that says so. Both names are locals, so no other file or caller is affected. I only need to make sure every use inside each method is updated, and that the new names don't clash with existing fields. As far as I can tell there is no `groupResults` or `defaultUsable` field, but I will confirm that while editing.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down. For each default-position method, a test should check three cases. An in-range, related default index is returned unchanged. An out-of-range or unrelated index falls back to the first related index. An empty list yields -1. buildRelative should still leave `hit` empty when the config result is empty.